The offline voucher screen only shows a voucher: its title, description, validity period and, once redeemed, the day it was redeemed. There is no way to redeem an available voucher from it. It should offer a redeem action while the voucher is available, with a field for the code when the voucher asks for one, and an OK button that stays disabled until such a code is entered. After a redeem succeeds the action should go away. If the server refuses, for example because the same voucher was already redeemed from another screen, the refusal should appear on the screen through the app's usual error reporting.

Today `ScreenStateHelper.renderScreenState` collects `viewModel.selectedItem` and draws the back control, the voucher's title, description and period. It takes `onBack`, `onPhoneClick`, the view model, the composer and a changed mask, and nothing else. Nothing under it starts a redeem. The redeem work already has a home, kind 28 of `SuspendStateMachine3`, and so does the refusal: a collector elsewhere maps kind 28 to `ErrorHandler.handle` for `RedeemOfflineVoucherActivity`. Nothing on this screen reaches either one, so the feature is simply missing from the UI.

I will draw the action only when the state is `AvailableVoucher`. A redeemed voucher then loses the action as soon as the state changes, and no separate flag is needed. The code lives in a `mutableStateOf("")` that I keep through the composer's remembered value. `PlainScreen.show` gets a text field only when `state.voucher.showLabel` is set, plus an OK button labelled `kint5_common_ok`. The button is enabled when no code is required or the code is non-empty. An empty code is passed on as null, not as an empty string. The redeem is launched with `dw.C` on `nl9.O(viewModel)`, which is probably the view model's scope, although the names are unclear. I attach a `CoroutineExceptionHandler` so that a failure does not crash anything and is routed instead.

The error path needs the activity. So `renderScreenState` gains an `activity` parameter, and `VoucherScreenContent` passes its `activity` through. The handler launches on `activity.lifecycleScope` and emits the throwable into `Lambda2(activity, 28)`. `Lambda2` needs a kind-28 case that calls `ErrorHandler.handle` for `RedeemOfflineVoucherActivity`. Without it, the cast in its `else` branch, which expects `RegionSelectActivity`, would fail. The kind-28 case in the other collector then has no caller here, so I move it into `Lambda2` rather than keep two copies. That other collector is a separate class, and I would rather not route a handler through it just to reuse the branch.

The test should open the same voucher in two activities before either one redeems it. It then types a code in the first and clicks OK, and checks that the backend records the redemption and that OK is gone from the first screen. Next it types a code in the second and clicks OK, and expects the refusal text, which contains "v-noodle", on that screen. Finally it asserts that exactly one account has the voucher redeemed. To type and click reliably, the semantics walk has to lay out each compose root first. I will fold that layout step into `nodes` and have `texts` call it.